The handler that runs after an archive download succeeds hands the follow-up work to an unnamed generated block through an opaque launcher call with magic arguments, and it uses terse logger and loading calls. This makes the "save the downloaded archive" step hard to read, trace or test. The success path should read clearly: hide the loading indicator, log the success, then have the archive view model save the archive and run the caller's callback on the view model's own scope. Behaviour should stay the same.

Right now `ArchiveDownloadSuccessHandler.invoke` casts the result to a `List` and calls the static `XJUtils2.hideLoading()`, even though it has just taken `XJUtils2.INSTANCE` into `utils`. It logs "download archive success" through `.c(4, …)` on the logger tagged with `this.scope`. It then takes the view model's scope as a `CloseableCoroutineScope`, builds an `ArchiveViewModel$dlArchive$2$1$1` with the archive and the callback cast to `Function1`, and passes it to `BuildersKt.c(viewModelScope, null, null, block, 3)`. Nothing at this call site says what that block does.

I plan to give the step a name. The handler will call `saveDownloadedArchive(viewModelScope, archive, callback)` on the view model, so the launch and the save live in one readable place. I still need to check that `ArchiveViewModel` has that method. The scope can be typed as the plain `CoroutineScope` interface, which drops the closeable-scope import. The launcher import goes too. The sibling handlers for download failure, backup and share are being moved to readable calls such as `hideLoading` on the instance, `showShort` and named logger methods in the same way, so I will use `utils.hideLoading()` and `.log(4, …)` here for consistency.

Two behaviours must stay. The follow-up runs on the view model's scope, not `this.scope`, which only tags the log. A result that is not a `List` still fails the cast. A test should check the order: loading hidden, the log written at level 4 with that exact text, and the save called once with the view model scope, the same archive and the same callback, with `Unit` returned. It should also check that a non-List result throws before anything runs.